In the device pay-off list, rows sometimes show stale content. A row with an empty title or message can still show the text of an earlier row, and a divider can stay hidden on a row that is not last. Each row should show only its own data, so scrolling never mixes rows up.

In bindRow, the title and message views are only touched when the text is non-empty. Then they are made visible and filled in. When the text is empty, nothing happens, and the comment says so outright. The divider is hidden for the last row but never shown again for the others. Since RowHolder instances are recycled, a holder that last showed a row with a title keeps that title. The same goes for the divider once it has been hidden on the last position. That is the stale content.

The fix is to give every conditional a matching else branch. An empty title or message sets that view to View.GONE, and the divider is set back to View.VISIBLE whenever position is not itemCount - 1. I use GONE rather than INVISIBLE so an empty field takes up no space. It also matches how the divider is hidden. I also rewrite the comment to say an empty value hides the view. A test should bind a holder to a row with a title, then rebind it to a row with an empty title, and check the title is GONE. It should also bind the last position and then an earlier one, and check the divider comes back VISIBLE.